Today's per-match stats item (corners, yellow cards, red cards for host and guest) does not say which match it belongs to. That makes it hard to match a stats entry to a schedule row when updating the list. Each item should carry its match id. It should also be easy to build one directly from known values.

Right now MatchScheduleTodayStatsResponseItemBean holds only six ints: hostCorner, guestCorner, hostYellow, guestYellow, hostRed and guestRed, each with a getter. Nothing in it says which match the numbers belong to. Code that receives a batch of these has to rely on position or on some outside mapping to know which row to update. That breaks as soon as the list order differs. I'll add an int matchId with a getter. I'm using int rather than String because the schedule side now treats match ids as int. NotifyItemChangedEvent and SearchScheduleListItemBean both use int ids, so comparing them needs no parsing.

I'll also add a full constructor so callers can build an item directly from known values. I'm not adding setters for that. Because the class will have an explicit constructor, I have to add an explicit no-arg constructor too. Otherwise JSON deserialization, which probably depends on it, would lose the implicit default. One thing to watch is the argument order, which is yellow, then red, then corner. It differs from the field order, so a test should build an item with distinct values and check that each getter returns its own value. I also still need to look at where these items are consumed and switch them to key on matchId.